The D-pad key listener for the play-settings key option is hard to read. Its parameters and locals have meaningless names (view, i, i2, keyEvent, charSequence), and the key code parameter is reused as the loop counter, so the key code is lost partway through the method. A comment has to warn about this. Sibling listeners that cycle option lists, and the email-bind click listener, have the same problem. I want descriptive names and no reuse of the key code, with no change in behaviour: the same wrap-around stepping, the same arrow images, and key events still not consumed.

Today onKey takes (view, i, keyEvent). It reads keyOptionView's text into a String named charSequence. On ACTION_DOWN it switches on i. The LEFT and RIGHT branches set i2 to 0 and then loop with i itself as the counter, keeping the last index whose keyOptions entry equals the text. The key code is overwritten at that point. This works only because nothing after the loop reads i, and the comment warns about that. LEFT steps to index i2 - 1, or wraps to the last entry when i2 is 0. RIGHT steps to i2 + 1, or wraps to entry 0 when i2 is the last index. Each branch also sets the matching _f arrow image. On ACTION_UP, a second switch on i restores the _n image.

The cause is naming, not logic. I'll rename the parameters to v, keyCode and event, the text to text, and i2 to index, and give each loop its own block-scoped int i. With a separate counter the key code is never clobbered, so the warning comment can go. The "Unmatched text counts as index 0" comment stays because it still describes the behaviour. I considered pulling the lookup and the wrap step into a shared helper, since the same loop is repeated in both branches and in several click listeners. But that changes structure across files, and I want this pass to be a pure rename that is easy to check against the old behaviour. A helper can come later.

The edge cases have to survive unchanged. Text that matches no option leaves index at 0, so LEFT jumps to the last entry and RIGHT to index 1. Duplicate entries still resolve to the last match. The null guard on text stays as it is. The method still returns false. A held key still steps once per repeated ACTION_DOWN. The same renaming applies to OtherActivityPrevClickListener and the SettingPlay Prev/Next First/Second listeners (charSequence, i, i2 become text, index, i). It also applies to UserEmailSendClickListener, whose fields become emailEdit and accountView (fixing the acountView misspelling), whose constructor parameters and locals are renamed, and whose validation message variable becomes error. Anything else that touches those fields probably needs a quick check.

Tests should confirm the behaviour is identical. LEFT at index 0 wraps to the last option, and RIGHT at the last index wraps to the first. Middle indices step by one, and unmatched text is treated as index 0. ACTION_DOWN sets the _f arrow image and ACTION_UP restores the _n one. onKey always returns false.